Several task-launch paths, including push handling for bonus and pushed tasks, call a singleton accessor whose result is never used. They do this just before building the intent for the task detail screen. The dead calls and their imports should go, leaving navigation behaviour unchanged. This makes it clearer what each path actually depends on.

In PushHandler, both the BONUS_TASK branch and the pushed-offer branch call TaskNavigator.getInstance() and throw the result away. The source is set to NOTICE_TASK or PUSH_TASK, and then the Intent is built directly from context and offerUUID, so that call does nothing for navigation. The same dead call sits in the daily widget observer, the guide banner manager and the task item click listener. A similar unused GuideManager.getInstance() sits in the wallet observer. I want to delete the calls and the imports they leave orphaned rather than route the intents through the navigator. Routing through it would change behaviour in a cleanup.

The one real risk is that getInstance() might do needed work the first time it is called. I still need to check whether the TaskNavigator constructor registers anything or has side effects. If it does not, the intents should come out exactly as before, including the null-context and empty-UUID cases that give a null intent. A test should check that each push type still builds the same TaskDetailActivity intent and that a missing UUID still gives none.